The wizard's button row reads step and navigation state through a short generic contract: current step, total steps, whether it can go back, whether it can go on, and whether it is saving. WizardState does not satisfy that contract today. The row therefore cannot take the wizard state directly. WizardState should expose those five values so the button row can be driven from it.

WizardState already holds currentStep, totalSteps, canGoBack, canGoNext and isSaving, and its copy path rebuilds the whole state from the new values. The button row, though, expects an object shaped as m4_2, which has getA through getD and getL. WizardState is not one of those, so the row cannot be handed the state. The new interface sits in app.viewmodel.jobs, and its comment records which letter maps to which field. WizardState will implement it, and each getter will return the matching field directly. Nothing new is stored, and the existing constructor and copy stay as they are. The same approach is applied to AddSavedMealState for the tab row, which exposes selectedTab as getA.

I prefer plain delegation to a separate adapter object. The state is immutable and rebuilt on every copy, so the getters always reflect the current instance with no syncing. Callers of the button row probably still need to be checked so they pass the state itself. A test should build a WizardState and confirm that getA, getB, getC, getD and getL return currentStep, totalSteps, canGoBack, canGoNext and isSaving, including after a copy that changes each of them.